When a picked item can't be read while it is being copied into the cache, the picker still reports success. The caller gets back an empty or half-written temp file as though it were the real content. A copy failure should reach the caller as an error and leave no stray temp file behind. In a multi-item pick, only the unreadable item should be dropped.

Today FileUtil.fileUriFromContentUri catches every exception during the copy, prints the stack trace, and returns the file anyway. So FunnyMediaPicker always receives a path. For a single pick it builds the result from that path and the thumbnail from the original content Uri, and calls onResult, even if the stream threw halfway through. I am making the copy close its streams, delete the file on failure, and rethrow. The picker then has to handle the exception at both call sites.

For the single pick I log the failure and call onError with "Failed to copy content: " plus the exception message. I then clear pickResult and return so nothing else fires. For multiple picks I treat a failed item like an oversized one: log it, skip it, and keep processing the rest. I do not set hasError, because that flag drives the "too large" message. If nothing survives, the final message is "Content size is too large" when hasError is set, and "Failed to copy content" otherwise.

The test should cover three things. An unreadable single pick produces exactly "error Failed to copy content: read failed" and leaves no temp_file_ entries in the cache. A three-item pick mixing a good item, an unreadable one and an oversized one returns only the good item.